The analytics descriptors used by the My Goals scheduler and automatic-debit screens are still referenced through a `.instance` accessor, as though each were a class with a hand-rolled singleton holder. We want them used directly as single shared objects wherever screen states are built, including in MyGoalsSchedulerFlowViewModel. That keeps call sites shorter and consistent with the rest of the module, and it stops anyone from creating extra copies of what should be a single descriptor per screen.

Today, when the scheduler type is anything other than CASHINSCHEDULER, the view model maps the incoming MyGoalsFragmentState to a reminder-day state. ShowEditFlow becomes ShowCreationFlowAfterDecidingLater, ShowEditTypeInUpdate stays ShowEditTypeInUpdate, and everything else becomes ShowCreatedInUpdate. For CASHINSCHEDULER it builds the automatic-debit versions of those states. Each branch passes an analytics descriptor taken from its `.instance`. Once these descriptors are declared as Kotlin objects, that accessor goes away, and each call site has to pass the object itself.

I'm keeping the when branches and the type check exactly as they are. The only change is how each argument is written. Inside this view model that means six descriptors: the three reminder-day ones for edit, edit-type-in-update and created-update, plus MyGoalsAutomaticDebitEditFlowFragmentAnalytics, MyGoalsReminderDayAutomaticEditCreatedInUpdateFlowAnalytics and the created-automatic-debit-in-update descriptor. I could keep a deprecated `instance` property on each object as a bridge, but that would leave two ways to refer to the same thing, so I'm removing the accessor completely. MyGoalsOrganizationValueFragment passes the automatic-debit descriptors into parcelable view states too, so it needs the same update. I should grep the rest of the project for remaining `.instance` uses.

The states are written out with putParcelable, so the object descriptors still have to parcel and unparcel correctly. I should confirm that an object descriptor comes back from a bundle as the same object, or at least that equality and analytics still behave. A test should check that each input state and scheduler type combination produces the expected state class holding the expected descriptor object.